Building a column's measure policy is spread across several differently named helpers: ColumnLayout here, and other names elsewhere for the same job. This makes layout code harder to read and keep consistent. Every column layout should build its policy through one shared, consistently named entry point.

In ColumnContent, the padded column gets its ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.columnHorizontal, composer, 0). Other renderers do the same thing through differently named helpers, such as Layouts.columnPolicy or nd.a, and rows through Rows.rowPolicy or iP.a. The need is consistency, not a behaviour fix. I want one canonical column helper, ColumnKt.columnMeasurePolicy, and a matching RowKt.rowMeasurePolicy for rows. That way every layout site reads the same. I won't add another wrapper, because it would only add one more alias.

The arguments stay the same here: the same arrangement and alignment, the composer, and flags 0. The hash, local map and materialize steps around this line stay untouched. Other files also need their row calls and node-setter calls moved to NodeUpdates. This file only needs the column change, but the rest of it probably still needs a look for old helpers. A test should check that the padded column still measures and places its children the same as before.